TimeSyncInstance is a dead stub. Its instance() returns null, so any caller crashes. setSyncTime only stores a flag locally and never reaches the aircraft. It should be a working singleton that sends the sync-time setting to the aircraft, the same way the other managers do.

Right now instance() returns null, so TimeSyncInstance.instance().setSyncTime(...) throws a NullPointerException. Even with an object in hand, setSyncTime only writes a private boolean that nothing reads, so the aircraft never learns the value. The sibling managers such as DspRFManager2, VisualModelManager and MissionCommonManager2 are being moved onto BaseComponent's parameter/command link. I'll make this class consistent with them: extend BaseComponent, hold an eagerly created static INSTANCE, and return it from instance().

setSyncTime has no callback and returns nothing, so it can't be a read/write parameter with an acknowledgement. DspRFManager2.setAblumSpeedEnable has the same shape, so I follow it and route the call as command("setSyncTime", new Object[]{arg0}, (CallbackWithNoParam) null) instead of set(). That makes it fire-and-forget: callers get no confirmation. A test should check that instance() is non-null and returns the same object every time, and that setSyncTime dispatches the "setSyncTime" command with the boolean as its only argument.